Updating a few attributes of a breaker record by name works only when the attributes happen to follow the table's column order, or when only one is given. If a caller names, for example, `current` before `ops` and passes a double and an int, the write seems to encode each value with the wrong type, so the stored values come out wrong. Both `DataClient.RTDBUpdate` and `DataClientAdvanced.RTDBUpdate` should accept attributes in any order and encode each value by the type of the attribute it is paired with. Partial updates should not depend on the caller knowing the column layout.

In the write tests, the partial-update cases for both clients pass a single attribute: `RTDBUpdate(PSDB, "breaker", "CB902", row("ops"), row(7))` and the same call on `CB952`, read back as `List.of("7")` for the string client and `List.of(7)` for the advanced one. The other partial writes, `RTDBUpdateByLongKey` with `closed` and `RTDBUpdateByPhyId` with `current`, also send one attribute each. A one-attribute write cannot show whether value types come from the named attributes or from positions in the table's column list. I suspect the update path builds its type list from column order, or from a slice of it, and then pairs the i-th value with the i-th type. That holds for a full-row update such as `row("改名901开关", 1002, 1, 3, 5, 88.5)` and for single attributes that happen to line up. It breaks once the caller lists attributes out of order.

The cause is most likely in how the encoder picks each value's type. The fix is to look up every named attribute in the table metadata and take the type from that entry. I do not want to reorder the caller's lists into column order and then reuse the positional path. That hides the mismatch without fixing it, and it would still go wrong for a caller who names the same attribute twice or names one the table does not have. Looking types up by name also gives a natural point to reject an unknown attribute. I still need to confirm what error the clients raise for that today. `DataClient` and `DataClientAdvanced` probably share the encoding or have parallel copies of it, so both need the same correction. The by-long-key and by-phy-id variants take the same attribute-plus-value lists and should go through the same lookup.

Edge cases: a mismatch between the number of attributes and values should still fail rather than silently truncate. An int literal given for a double column, or the other way round, should be converted to the attribute's declared type, as the full-row path presumably already does for `1002` into what the advanced read returns as `1002L`. The full-row update, which names no attributes, should keep the column-order behaviour unchanged.

For the tests, I change the CB902 and CB952 cases to name `current` before `ops`, with values 12.5 and 7, which is the reverse of their likely column order. I then read them back in the other order, `ops` then `current`. That pins down both halves: the write encodes by the named attribute's type, and the read returns values in the order requested. The string client should yield `"7"` and `"12.5"`. The advanced client should yield `7` as an int and `12.5` as a double. A short comment in the test will say that the attributes are deliberately not in column order.

The existing full-row and single-attribute assertions stay as they are and act as regression checks. The remove steps after the updates are untouched.